The factory methods on TabLazyLoadH5Fragment build and return a TabLoadH5Fragment, not the lazy-loading class they belong to. Anyone who hosts an H5 page through these factories gets the wrong fragment type. They should build the class they are declared on.

Right now newFullInstance and newInstance are static methods of TabLazyLoadH5Fragment. Both are declared to return TabLoadH5Fragment, and newInstance builds a TabLoadH5Fragment with the bundle from initBundle. The Javadoc even says it "builds a TabLoadH5Fragment, not this class". The new H5WebActivity assigns the result of TabLazyLoadH5Fragment.newInstance to a TabLazyLoadH5Fragment variable and expects the lazy fragment. That will not compile, and it would host the wrong behaviour anyway. So the return types and the constructed instance have to become TabLazyLoadH5Fragment.

Adding a separate factory is an option, but the names already belong to this class, so I'll change these two in place and fix the comment. Any existing caller that stored the result as TabLoadH5Fragment probably needs a look, since the type no longer matches. newFullInstance still passes true for the flag. A test should check that newInstance returns a TabLazyLoadH5Fragment whose arguments match what initBundle produces, including the actionbar boolean.